When the app starts with Bluetooth turned off, the main screen asks the user to enable it. If the user refuses, the prompt closes, the screen resumes and asks again, so the user is stuck in a loop. Denied permissions loop the same way: every denial re-requests all of them, and a permission denied for good is refused at once by the system, so the request never ends. A phone with no Bluetooth adapter also gets a prompt that nothing can answer. The app should ask once, accept a refusal, and leave a usable screen.

Today onResume in MainActivity checks whether bluetoothAdapter is null or disabled, and in either case it starts ACTION_REQUEST_ENABLE. A refusal closes the system prompt and resumes the activity, so the check fires again with no end. A null adapter means the device has no Bluetooth, and starting that intent there makes no sense. In onRequestPermissionsResult, any non-empty answer that is not nine grants shows "Please allow all permissions" and calls getPermissions again. That is fine while the system can still show the dialog. Once a permission is denied permanently, though, the system answers immediately with a denial, and that becomes a tight loop.

For Bluetooth I plan a per-instance flag that is set the first time the prompt is started. The check will also require a non-null adapter. I considered tracking the answer through startActivityForResult, but the real problem is only "don't ask twice on resume". A flag is the smallest fix, and it resets when a new screen is created. For permissions I want to keep re-asking while at least one denied permission still has shouldShowRequestPermissionRationale true, because that means the dialog can still appear. If every denied permission is now permanent, I stop after the toast. An empty result array keeps asking nothing, as it does now. While I am here, the folder should be created once everything is granted, so I call quaberaFolder in the grant branch.

The tests need to pin down both loops. For permissions, I set the rationale to true for ACCESS_FINE_LOCATION, deny everything, and expect the toast plus a new request. Then I set the rationale to false, deny again, and assert that the last requested permission is the very same request object, meaning nothing new was asked. For Bluetooth, I disable the shadow adapter, launch the screen, and check that at least one enable intent was started. After a pause and resume, no further enable intent should appear. Then I click the scan image view and confirm it is still visible, so the screen works after a refusal.

Around this, the other tests get tightened. The scan should stop on pause and restart on resume, and the scan lists' thread pool should go away with their view. The tutorial pager's destroyItem must remove its page, and the cloud sync fields should stay text fields when shown in plain.